When a viewer presses Home while a stream is playing on a phone or tablet, the app just goes to the background and playback is lost from view. It should drop into picture-in-picture instead. It should do this only while the player is actually on screen, and never on a TV, where picture-in-picture makes no sense.

MainActivity does nothing special today when the user leaves, so leaving during playback simply backgrounds the activity. To decide whether to enter picture-in-picture, the activity needs to know whether the player is showing. The natural hook is onUserLeaveHint, gated on three things: a shared playerVisible flag that the player screen maintains, the device having FEATURE_PICTURE_IN_PICTURE, and the device not having FEATURE_LEANBACK. I prefer a top-level flag over threading state up from Compose because the activity callback has no access to the composition. The player screen test will import com.dorvivio.apptv.playerVisible, which probably means the flag lives at package level. The player code must set it when the stream screen appears and clear it when that screen goes away. That clearing is the edge case: a stale true would throw the user into picture-in-picture from a menu.

The activity test should pin down all three outcomes in one run under Robolectric. With the PiP feature enabled and the player hidden, calling onUserLeaveHint leaves isInPictureInPictureMode false. With playerVisible set true, it becomes true. With leanback also declared, it is false again. The test resets playerVisible in a finally block so the global flag doesn't leak into other tests. In the player screen test, I'll assert that the flag is true once a channel is playing.